The news detail adapter refers to its request threading, its HTTP error type and its event bus through short, unclear names, such as `b_2.d()`, `a_2.c()`, `h_2` and `c_2.f().o(...)`. You cannot tell from reading it where a request runs, where its result lands, or what a failure carries. Nearby view models have the same problem. The adapter should say these things plainly, in the standard RxJava, Retrofit and EventBus terms. Its behaviour must stay the same: the same loading order, the same fallbacks on failure, and the same 404 handling.

Each request method in the adapter builds the same chain: an API call, then `.H5(b_2.d())`, then `.Z3(a_2.c())`, then a `Response` subscriber. This applies to `loadHotComments`, `loadCommentCount`, `loadNewsDetail`, `loadNewComments` and `loadRelatedNewsList`. The failure callbacks take an `h_2`, and `postCommentEvent` sends its `DeleteCommentEvent` through `c_2.f().o(...)`. None of these names says what it is. From how they are used, `b_2.d()` is probably the IO scheduler and `a_2.c()` the Android main-thread scheduler. `h_2` is the Retrofit HTTP exception, since `loadNewsDetail` calls `code()` on it. `c_2.f()` is the default EventBus. I plan to write exactly those meanings.

The cause is naming, not logic, so I keep the logic as it is. I could route these chains through a shared io-to-main transformer, as some other view models already do with `ioToMainObservableTransformer`. I am not doing that here. It would change the shape of five call sites at once, and that transformer is itself reached through an unclear method, `q0`. Writing `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())` says the same thing in place. It keeps the same order, so subscription still moves to IO and delivery still comes back to the main thread.

The failure paths have to stay exactly as they are:
- If the comment count fails, the adapter falls back to `loadNewComments`.
- If new comments fail, it falls back to `loadHotComments`.
- If related news fails, it falls back to `loadCommentCount`.
- In `loadNewsDetail`, the 404 branch runs only when the exception is non-null and `code()` returns 404. That case also drops the article from history. Any other failure, including a null exception, shows the error state.

Changing the parameter type to `HttpException` must not change that null check or the comparison. The 404 rule itself stays as it is.

The `onFailure` override now names `HttpException`, so the `Response` base class probably has to declare the same type. Otherwise these overrides no longer override anything. That class, and every other subscriber that overrides it, still needs a look. The other view models in this sweep make the same renames: `SingleEmitter`, `Single`, `Observable`, `ResponseBody`, `MediatorLiveData`, `Pair` and `EventBus`. They have to land together, or some files will disagree about what the failure type is. The imports in the adapter change to the real packages: `retrofit2`, `io.reactivex`, `io.reactivex.android` and `org.greenrobot.eventbus`.

For `postCommentEvent`, `EventBus.getDefault().post(...)` has to reach the same subscribers that currently receive the `DeleteCommentEvent`. This holds as long as the old accessor really was the default instance. That is worth confirming against wherever those subscribers register.

A test should pin down these behaviours:
- With the RxJava scheduler hooks replaced by a trampoline, each load method delivers its response to the subscriber.
- A 404 from `getNewsDetail` goes down the history-removal path.
- A non-404 or null failure goes down the error-state path.
- A failure in each chained loader triggers the next loader listed above.
- Calling `postCommentEvent` delivers a `DeleteCommentEvent` carrying the same entity to a subscriber registered on the default bus.